When the game calls login or charge on the official SDK before initialisation has succeeded, the calls should not go ahead as if everything were fine. Each call should answer at once through the game's own callbacks: login through the user listener's login-failure method, and charge through the charge listener passed with that call. Both should report -104, the code this test already expects, and no SDK screen should open. Without this, a game that ignores a failed init can be left waiting on a login or charge that never answers properly.

The test in OfficialRulesTest already drives a case where the SDK ends up with -104 in the second result code, no auto-login user and no guest account. It stops there. It never checks what the public entry points do in that state. A game could still call Api.getInstance().valroVanLogin or valroVanCharge with a real Activity. Whether those calls open the login or pay screen, or answer quietly, still needs a look in Api. CallbackHelper drops an event when no listener is set, so any guard has to go through the listeners the game actually installed: the user listener for login, and the listener handed to that charge call. A return code or a log line is not enough.

I want the refusal to happen in Api, before any activity is started, and to reuse -104 rather than invent a new code. The game then sees one code for "not ready" whether it comes from init or from a later call. Reporting the error inside the login or pay activity instead would leave a screen flashing open and then closing, which is the thing to avoid. Charge matters more than login here, because the charge listener is set per call. The guard must still route the failure to the listener that came with that call, even though nothing else about the charge goes ahead.

The test installs a user listener that records "login " plus the code. It builds a host Activity with Robolectric.setupActivity, calls login and then charge with plausible arguments, and records "charge " plus the code. It asserts that the answers are exactly "login -104" then "charge -104", in order and with nothing extra. It also asserts that the application's next started activity is null, so no SDK screen was launched. Setting up the host itself should probably not count as a started activity, but that assumption is worth checking if the last assertion misbehaves.